The profile update request ("User/profile") in the city state screen posts its Loading, Success and Error states to the wrong LiveData on CityStateViewModel. As a result the screen's loading indicator, success handling and error messages probably never react. These states should reach `getUpdata`.

Right now `getUpdataRequest` builds the postForm request and wraps `await()` in a flow. It writes `StateData.Loading` in `onStart`, `StateData.Error(code, msg)` in `catch` and `StateData.Success(it)` in `collect`, but all three go to `updataData`. The view model's update state is probably exposed and observed as `getUpdata`, the same name the post screens observe, so whatever listens there sees nothing. I'm pointing all three writes at `getUpdata` instead of renaming the field. Renaming would ripple into every observer, while the request helper is the only thing that's off. I still need to check whether `updataData` is referenced anywhere else. If nothing uses it, it can probably go.

The error path keeps its current behaviour, including the special check on the parse-failure message. As the existing comment notes, `catch` only sees upstream failures, so an exception thrown while assigning in `collect` still won't become an Error state.

A test should stub the request and confirm that `getUpdata` receives Loading and then Success. On failure it should receive Loading and then Error, carrying the throwable's `code` and `msg`.